In the money-formatting routine of MoneyNumberFormatUtil, the local variables have unclear names. The parsed, rounded value is called `decimal10` and the position of the minus sign is called `index10`. The "10" suffix means nothing, so anyone reading the sign-handling logic has to work out what each variable holds. Please rename them so their purpose is obvious. The formatting output must not change for any input, including negative values and values that round to zero.

Today the method trims the input and treats blank input as "0". It parses the text as a BigDecimal, falling back to Double.parseDouble when that throws NumberFormatException. It then sets the scale to 2 with HALF_EVEN and converts the result to text. It looks up the position of '-' in that text into `index10`, strips the sign if there is one, and at the end uses the same `index10 != -1` check to put "-" back in front of the grouped integer part and the decimals. Neither `decimal10` nor `index10` tells you what it holds, and the "10" suffix is unexplained. I'll call them `decimal` and `minusIndex`, which match what the surrounding comments already describe.

This is a pure rename. I'll change every read and write of both variables: the declaration, the try/catch assignments, the setScale line, toString, the indexOf and substring calls, and the sign expression further down. No logic moves. A missed occurrence would simply fail to compile, so I'm not worried about partial edits. A regression test should still pin the behaviour: "2.675" gives "2.68", "-1234.50" gives "-1,234.50", -0.001 gives an unsigned zero result, and blank input formats as zero. Those cases show the sign path and rounding are unchanged.